The comment-click callback on the short-video adapter's click listener is called `onCommentClick2`. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name that matches `onPositionClick`, so the listener contract reads cleanly for the fragment and any future implementers.

`ShortVideoInfoAdapter.ItemClickListener` has two methods: `onPositionClick(int)` and `onCommentClick2(int, Comment)`. The comment row's click handler calls `onCommentClick2` with the position captured at bind time. `ShortVideoInfoFragment` implements it to store `commentPosition` and launch `CommentDetailActivity`. Nothing in the interface explains the "2", and there is no other comment-click method it would clash with. So I'm renaming it to `onCommentClick` rather than adding a new method and deprecating the old one. A pure rename keeps the signature, parameters and behaviour identical.

Every reference has to move together: the interface declaration, the call in the bind's click listener, and the Javadoc above the interface. In the fragment, the override and the `onActivityResult` doc that says request 5 comes from this callback also change. Other implementers of `ItemClickListener` probably exist only in the fragment, but I'll search the project to confirm, since any missed one would stop compiling.

I'm leaving the bind-time position behaviour alone. It's documented, and changing it is out of scope. A test only needs to pin down that clicking a comment row still calls the listener with that position and comment.